The DatabaseManager write methods carry an unexplained "2" suffix: insert2, update2 and delete2. Callers and tests have to use these odd names, which read like leftovers and make the API confusing. The methods should use the plain names insert, update and delete, with no change in behaviour.

DatabaseManager exposes update2, insert2 and delete2. update2 checks the table, resolves the table name through TableRegistry and returns the affected row count. insert2 returns the new row id, or -1 when the insert fails. delete2 returns 0 for a null model or an id of 0. Why they carry the suffix is unclear. I want the plain names insert, update and delete, keeping each signature and body exactly as it is, so this is a rename only. Before that I still need to check that DatabaseManager has no existing insert, update or delete overloads that would clash with or shadow the new names.

The callers have to move with it. SearchHistory and CityHistory each call update2, delete2 and insert2 in their save paths. DatabaseManagerTest's insertQueryUpdateDelete uses all three. The test should keep pinning the same behaviour through the new names: a positive insert id, an update count of 1 for the matching start_city, the updated row still keeping its id and endCity, and a delete count of 1 leaving one row behind. I should also search the rest of the project for other callers of the old names.